In a rule, `hasDataDepends(scopeObjectNames)` keeps the result of its first call, even a false that only held for the scope names passed that time. A later call with a different scope set then wrongly gets false. Scope-dependent answers should be worked out again for each scope.

Right now, as soon as `_dataDepend` is -1, I set it to 0 before doing any checks. Any path that then returns false leaves that 0 cached, so every later call skips the computation whatever `scopeObjectNames` it passes. The only false that truly does not depend on the scope is the one where `getObjDependForCtnt()` is null or empty. I want that case alone to store 0. Every other false path should leave `_dataDepend` at -1 so the next call recomputes it. I still need to check that each path returning true sets the cache as it does today.

I could drop the cache altogether, or keep one result per scope set. Either would cost more than simply declining to cache scope-dependent falses. This approach keeps the cheap path for the common, scope-independent answers. A cached positive result is still returned whatever `scopeObjectNames` is passed, and I'll record that in the comment.

Tests should pin down three things. First, a call whose scope yields false, followed by one whose scope yields true, must return true. Second, a rule with no content dependencies stays false and is cached. Third, repeated scope-dependent false calls still give false. Callers that rely on the caching probably deserve a look too.